In the online store coupon list, a user can start claiming a coupon and then scroll so the row gets reused for another coupon before the claim finishes. The claim result then lands on whatever coupon the row holds at that moment, and the row shows it. The claimed coupon should get the result, and another coupon's row should not change.

Right now the `onSuccess` callback of `CouponDrawer.drawCoupon` reads `coupon` when the result comes back, not when the claim started. `coupon` is probably a field that `setData` replaces when the row is rebound. So if the row is recycled while the request is in flight, `status`, `watermark` and `title` from the `CouponState` are written onto a different `CouponInfo`. `setData` then redraws that wrong coupon with the claimed coupon's state. The coupon that was actually claimed keeps its old status, so it could be offered for claiming again.

I capture the coupon in a final local, `claimed`, before the call and write the result onto it. That way the data model is right even when the row has moved on. I redraw only if `claimed == coupon`, meaning the row still shows that coupon. I considered cancelling the callback when the row is rebound, but that would lose the state update on the claimed coupon. The toast still shows either way. Whether the analytics map further down should also use `claimed` still needs a look.

A test should bind coupon A, start a claim, rebind the row to coupon B, and then deliver a success. It should check that A has the new status, watermark and title, that B and the row's display are unchanged, and that the toast still appears. A null state should still change nothing.